Group cages only push nodes through a force. When strong edge forces pull a member toward nodes outside its group, the member can end up on the wrong side of its cage after a move. Cages should reliably keep nodes on their side, whatever the other forces do.

Right now the integrator in DefaultLayoutConfigurator sums the forces, scales the total by move / strength and calls node.moveBy. The cage, Vertex2D, acts only through computeForce. Its push grows as the clearance shrinks and reaches its weight where the clearance runs out. That is a bounded force, so enough pull from other models overwhelms it, and nothing afterwards checks where the node landed. I could raise the cage weight, but any fixed weight can still be beaten. So I want a correction step after the move. ForceConstraint gets a hold(node) hook that does nothing by default, and the integrator calls it on every ForceConstraint among the stages once the node has moved.

The call happens even when strength is zero, because an earlier move may already have left the node outside. Vertex2D moves the node back along the outward direction by the negative clearance, or by the clearance itself when the cage is inverted. It repeats this at most twice, since inside a corner each side needs its own step. SortKey becomes a ForceConstraint and hands the hold on to each cage that routes binds the node to. For the test, I add edges in selfLoopRouterCagesTheGroupContent that pull members toward outside nodes, and check that the members stay caged.